Several screens and fragments, including the profile editing screen, refer to their view IDs through `R.ViewId` rather than the standard `R.id` resource class. The same code already reads strings from `R.string`. Because of this, the ButterKnife `@BindView` and `@OnClick` annotations and the click-handling switches don't line up with the IDs the layouts actually declare. The affected screens probably fail to build, or fail to bind their views and clicks.

Every view ID reference in these classes should use the normal resource IDs. The screens should then build, bind their views and respond to taps as their comments describe.

In this activity, every bound field (`view`, `ivBack`, `ivHeader`, `tvName`, `llName` and the rest) takes its ID from `R.ViewId`. So does the array given to `@OnClick`, and so does every `case` label in `onViewClicked`. Nearby code in the same class uses `R.string.out_login_warn`, so the file already relies on the standard generated `R` nested classes. `R.ViewId` is not one of the nested classes Android's resource compiler produces for `@+id` declarations. Those IDs live under `R.id`. I'll confirm nothing in the project defines a `ViewId` class. Assuming nothing does, these references don't resolve, and the screen can't be compiled or bound.

The same pattern shows up in other places: the drag-card and image fragments, the teacher task and message list, the phone-number change screen, and the puzzle activity. It isn't a one-off typo. It's a consistent wrong prefix, so the fix has to be applied consistently too. I'll search the whole project for `R.ViewId`, not just the files I start with, so that no screen is left half-converted.

The fix is to replace `R.ViewId.<name>` with `R.id.<name>` and keep every name as it is. The names (`iv_back`, `ll_name`, `cv_out`, `tv_sort`, `img1` and so on) are probably the IDs declared in the layouts, so the identifiers themselves aren't the problem. One alternative would be to add a `ViewId` holder class that aliases the real IDs. That would add a second source of truth that drifts whenever a layout changes. It would also need compile-time constants for the `switch` statements to keep compiling. Another alternative would be to drop ButterKnife and use `findViewById`. That is far larger than the problem calls for. A straight rename leaves the binding and dispatch structure exactly as it is.

`onViewClicked` here, and in the task list and puzzle activity, uses `switch (view.getId())` with the IDs as case labels. That only compiles if the `R.id` fields are constant expressions. In an application module they normally are, but in a library module they are not. I should check which module these classes belong to. If any of them sits in a library, its switch would need to become an if/else chain, like the one the image fragment already uses. The behaviour inside each branch stays exactly as it is. Avatar tapping still requests camera and storage permission before showing the sheet. The name row still passes "type" and "txt" extras. The birthday row still falls back to an empty string when `currentUser` is null. The phone-number row still chooses SMS or password verification based on `getHas_pwd()`.

The `ll_change_number` branch dereferences `currentUser` without a null check, unlike the birthday branch. That's a separate issue from this rename, and I won't change its behaviour here. The ID swap must not alter which IDs are listed in `@OnClick`. If the array and the case labels fell out of sync, taps on some rows would silently do nothing. So I'll keep the eight IDs in the annotation matched one-for-one with the case labels.

For verification, the first check is that the module compiles with no remaining `R.ViewId` references. Beyond that, a test for this screen should confirm that after binding, each annotated field is non-null and is the view with the matching layout ID. Clicking back should finish the activity. Clicking the name, gender, birthday and password rows should launch the expected activities with the expected extras. The other touched screens deserve the same binding and click checks, particularly the back buttons that call `finish()` or `closeActivity()`.